The posture main activity wires up navigation through a layer of project-local helper types with unclear names, such as a "multi role holder", a "fallback supplier" and a wrapped navigation controller. It also calls constructors with bare numeric arguments that say nothing about what they mean. This makes the toolbar and top-level-destination setup hard to read and hard to check against the AndroidX Navigation documentation. We want this activity, and the code around it, to use the standard AndroidX Navigation and Kotlin collection APIs directly, with no change in navigation behaviour.

Today `setupNavigation` takes the fragment from the nav host container, casts it to `NavHostFragment`, and gets a `NavigationController` through `NavHelper.getNavigationController`. It builds the top-level id set with `ArgumentsAccess.toSet` and copies it into a `HashSet`. From that set it makes a `MultiRoleHolder`, passing a `BooleanSupplierHolder` around `FallbackSupplier.INSTANCE`, the number 17 and `false`. It then registers a `ToolbarDestinationListener` and finally a `SwitchClickListener` on the toolbar. `postureFragmentIds` comes from `ArrayUtils.asList`, and `navigateToTheorySection` takes a `NavigationOptions`. None of these names say which library concept they stand for. The 17 and the `false` are unclear, so I can't easily confirm what the toolbar configuration actually is.

What this code expresses is an app bar configuration built from a set of top-level destinations, plus a toolbar listener that reacts to destination changes. The navigation library already has a builder that takes exactly that set. Building it with only the set gives the library's default fallback and no drawer. That is probably what the supplier wrapper and the extra numbers spell out by hand, but I'll confirm the defaults match before relying on it. The same goes for the set and list helpers: Kotlin's `setOf` and `listOf` say what they do. The controller comes straight from `getNavController()` on the host fragment.

I could instead keep the wrappers and just rename them. That would still leave a second, parallel API that has to stay in step with the library, and readers would still need to look inside each wrapper. The files that work with this one are moving to `NavController`, `NavOptions`, `NavHostFragment.findNavController` and `Unit` at the same time. That includes the navigation dispatcher's destination callback and its `removeOnDestinationChangedListener` call. Keeping the old types here would leave a type mismatch at every boundary where a controller or options object crosses files, so the switch has to happen across the project together.

The ordering details need care. The top-level ids still go through a `HashSet`, so their order doesn't matter there, as the comment says. `postureFragmentIds` is an ordered list, and `listOf` keeps the order given, which matches the old list. The `navController.getClass()` null check stays. The toolbar click listener still receives the same controller and configuration as the destination listener, so both still agree on which destinations are top level. `navOptions` in `navigateToTheorySection` may still be null and is passed through unchanged.

Some things still need a look. `SwitchClickListener` keeps its kind argument of 16, but it now receives a `NavController` and an `AppBarConfiguration`. Its constructor and the code it dispatches to must accept those types. Every caller of `navigateToTheorySection` has to build a `NavOptions` rather than a `NavigationOptions`. The other files that construct options with the same nine-argument shape also need checking against the library's constructor. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining uses first.

A test should fix the set of top-level destinations at the five ids in `launcherFragmentIds`. It should also check that the toolbar shows no up button on those destinations and does show one on a nested destination such as the theory subcategories screen. It should assert that `postureFragmentIds` keeps its current order. Finally, it should check that `navigateToTheorySection` still navigates with "therapeutics" as the section argument, both when options are supplied and when they are null.